Opening the daily episodes screen wipes far more than it should. Every successful load clears the whole local database before the weekly list is saved, so downloaded and rented episodes are lost. Pages built before the server answers keep showing the old list. The screen-log request should also send the same client details (version code, device id, request IP) as the other requests.

Right now the load callback calls `saveEpisodes`, and that method does more than it needs to. Before it stores the new list in the `WeeklyComicDao`, it calls `clearAll()` on the data manager. Replacing the weekly list is fine, but `clearAll()` probably empties every other table too, including the downloaded and rented episodes that other screens rely on. I will narrow it to `clearWeeklyComic()`, which I expect needs to exist on the data manager. The try/catch stays as it is: a failed clear is only logged and saving still goes ahead.

The second problem is that the pager's fragments can be created before the response arrives, and they read the store as it was then. Calling `notifyDataSetChanged` probably won't rebuild them, because a state-keeping pager adapter reuses its fragments unless it reports a changed position. Setting the same `pagerAdapter` on `viewPager` again throws the pages away and recreates them from the saved episodes. That call resets the current item, so it must come after `saveEpisodes` and before the code that selects the day tab from the server's `getToday()`. Otherwise the server's choice of first tab would be undone.

The `ScreenLogObj` arguments should use `AppUtils.getVersionCode`, `getUdid` and `getClientRequestIp`, as the other request builders do.

Tests should pin down three things. A stored downloaded or rented episode must survive a load. The pages must show the newly saved episodes. The selected tab must match the server's day.